In DispatchAdapter, the lookup tables that turn intent statuses, next-action types and placeholder fields into switch case numbers have unclear names (I_2, H_2, h_2, $SwitchMap$Ga$L1_2). A reader can't tell which enum each one maps. Give them names that say what they map, so these switches can be followed and maintained, with no change in behavior.

Today onSuccess looks up the status ordinal in j7.I_2. A null status becomes -1 and falls to the default branch, which resolves an "Unknown" error naming the status. The next-action type goes through j7.H_2, and a null type maps to -1, which is grouped with cases 6 to 13 and resolves as canceled. Further down, a placeholder field is looked up in Y9.h_2.$SwitchMap$Ga$L1_2. Case 1 removes PlaceholderField.BillingAddress from billingAddressFields, and every other placeholder removes its own field. The logic is fine, but nothing in these names says which enum a table covers. I rename the two j7 classes to StatusSwitchMap and NextActionSwitchMap. For placeholders I add Y9.PlaceholderFieldSwitchMap, whose array is named after formspec.PlaceholderField and whose only case is BillingAddressWithoutCountry mapped to 1.

I could instead switch on the enums directly. That would renumber every case and mean rewriting the case labels and the null handling, which is a larger and riskier edit. Keeping the tables keeps the case numbers exactly as they are. The old h_2 entries still need checking against the new table, and any other callers of I_2, H_2 or h_2 need updating. Tests should pin down four things: a null status gives the Unknown error, a null next action cancels, BillingAddressWithoutCountry removes BillingAddress, and any other placeholder removes only its own field.